On the chat onboarding screen, the English level chips (and the other selection chips) cannot be picked. The screen draws nothing for the onboarding items, so a user at the English level step has no control that moves the onboarding forward. Each chip should show its choice and, when tapped, select that choice. The item should then be marked selected and the onboarding should advance to the next step (age). A test should cover this in the started app so the path does not silently break again.

Right now ChatOnboardingScreen takes the view model and its state and calls ComposeSupport.SpeechInput and UiHelpers.handleEffects. That wires up the spoken answer, the audio input error and its dismissal, and nothing else. The items the view model produces are never laid out, and no control sends SelectOnboardingItem. The selection card's content lambda, kind 21 in MergedComposableLambda, reads the choice's id and draws nothing. So a headless test has no chip button to press, and a user has no chip to tap.

My plan is to render the screen body through ChatInputBar. It takes the state, the dismiss and speech callbacks, and an item click callback that wraps the SelectionItem in SelectOnboardingItem. The card content will draw the choice's id as text. Using the id instead of a label is intended, because the labels' texts are not available yet. This means the headless child sees a button keyed by "advanced". I am reusing ChatInputBar instead of building a separate chips row next to SpeechInput. That should keep the audio input and the chips in one place, as on the chat screen, though I still need to check ChatInputBar's other parameters. The imports also need tidying.

The test should start at a fresh SelectEnglishLevelStep context instead of the shared step, because the other test leaves its answer in the shared one. It should open chat_onboarding_screen and wait for the "advanced" chip and the greeting text. Then it taps the chip and checks two things: the step becomes SelectAgeStep.INSTANCE, and in the first SelectionGroup exactly ADVANCED is selected. That pins down both the advance and that no other level is marked.